Store app data is modelled by several overlapping classes: the online widget code uses its own WidgetSource, while the theme code uses a separate market AppInfoBean. The widget list response handler should work on the same single app-info type the rest of the store code uses, so fields and parsing stay consistent.

Today ServerResponseHandler walks the parsed array list and casts each element to WidgetSource. It reads packageName and iconUrl from it, derives a file name with FileNameUtil.fromUrl, and builds a WidgetConfig that goes into the local XML. Other callers, ThemeXmlStore and ThemeListCallback, also hold WidgetSource through ThemeItem. Meanwhile the theme classes import an AppInfoBean from the market package. That leaves two shapes for the same store data. I am consolidating on one AppInfoBean in the bean package. It keeps packageName and iconUrl under the same names, so this handler needs only the import, the cast and the class comment. I am not adapting WidgetSource into the other type, because that keeps both classes alive.

The cast only holds if whatever fills this list now produces AppInfoBean objects. The parser side still needs a look, or the cast fails at runtime. A test should feed a sample response and check that each resulting WidgetConfig carries the expected package name and icon file name.